A drama album's series come back as a generic List. The tile adapters that show series blocks and the 韩剧 tab's recommended series take an ArrayList<SeriesView2>. So an album's series cannot be passed to them without copying or casting. The album should expose its series as an ArrayList, like the other series holders do.

DramaAlbum, a subclass of SvrSeriesAlbum, stores its series in a List<SeriesView2>. Its getter and setter also use that type. The adapters built on RecommendSeriesTileAdapter take ArrayList<SeriesView2>: setTileData, setRecommendSeriesData and appendRecommendSeriesData. So does SvrFavorRelated's seriesList. Feeding an album into one of these from Kotlin would mean wrapping the list in a new ArrayList or casting it. I want the type declared where the data lives instead, so I switch the field, getter and setter to ArrayList and replace the java.util.List import. I am not widening each adapter to accept List. The tile adapters probably keep mList as a mutable ArrayList and add to it, so they need the concrete type.

The parser probably fills seriesList through the setter or reflection. I still need to check that it builds an ArrayList and not some other List, and that no caller passes something else. Serializable is kept, since ArrayList is serializable. A test should check that a parsed DramaAlbum, including one with an empty or missing series list, gives back an ArrayList (or null) without a cast error.